The service records list for a vehicle gives no hint of which pending jobs are overdue. A job that is not done should count as missed once the vehicle's current odometer reaches its due reading, or once a year has passed since its record date. Done jobs never count as missed, however old. The list should show missed records first, then pending, then done, so owners see overdue maintenance before anything else. This needs repository-level tests that fix both rules and the ordering.

The repository tests here cover saving records and their stored values, as the existing query on current_meter and isDone shows. Nothing yet checks how the service records list judges a record overdue against the vehicle's odometer, or how it orders the list. I want one test that sets every rule at once against the repository's service records query for a car at a given reading. I test the repository and not the screen because the missed/pending/done split is a data rule. The new screen test can then check only how rows look.

The data needs one case for each branch. There is a pending insurance record from thirteen months ago, with no due meter, so it is missed on age alone. There is a pending oil change due at 15000, so it is missed only on the meter. There is a pending permit from eleven months ago, which stays pending. Then there is a done oil change with a due meter below the test reading, and a done tax record over a year old. Both of those prove that done always wins. I add two extra annual jobs and take them by list position after the one the fixture already holds. That is probably insurance, but it needs a look.

A small helper turns the records into text: each done meter, followed by "missed" where flagged. One string then checks both the flags and the order. Running it at 15000 and at 14999 pins the meter rule as reaching the due reading, not passing it. The order within each group, by insertion, comes out of the strings and is probably worth keeping as-is.